The profile editing tests in ProfileFragmentV3Test still carry leftover timing instrumentation. Lines prefixed "TT" print elapsed milliseconds around sign-in, screen setup, uploads and reopening, which clutters every test run's output. The avatar test also waits twice for one result, first for the "修改成功" toast and then for the new avatar. The name, real name and sex test gets to the profile screen through the full home screen's Me tab, even though the settings route does the same job. The suite should read as plain behaviour checks, with no debug noise and no redundant waiting.

Right now avatarFromCameraAndGalleryIsUploadedAndShownAfterReopening takes System.nanoTime() at the start and prints a "TT …" line after each stage. The helper profileFromMeTab does the same around building HomeActivityV3 and waiting for the Me tab's info_layout to be hidden. These prints were only there to see where the time goes. They assert nothing and print on every run, so all of them and their start-time locals come out. What the tests actually do stays the same.

The camera half of the avatar test idles until the latest toast is "修改成功". It then idles until avatarWidth(profile) == 80, and after that it asserts the toast text anyway. The first wait adds nothing the assertion doesn't already check. It is also a second polling loop that can run to its limit if some other toast takes the "latest" slot. So I keep only the wait for the 80-pixel avatar and rely on the existing assertEquals for the toast. The one risk is the order of events. If the toast were posted after the avatar is redrawn, the assertion could run too early. The success toast and the avatar refresh probably come from the same upload-and-save completion, but I still need to confirm that ordering in the profile fragment before relying on it.

editedNameRealnameAndSexShowOnTheProfileReopenedFromTheMeTab opens its first profile with profileFromMeTab. That means building the whole home activity, switching to the Me tab and waiting for the server user, just to reach the editors. The avatar test already starts from profileFromSettings, so the edit test switches to that too. The test's name still promises a check after reopening from the Me tab. That check belongs to a later step of the test that I expect still goes through profileFromMeTab, and I need to verify that the step is still there so the name stays honest. The Me tab path stays exercised by the reopen steps, which is where it matters.

Apart from the timing lines, profileFromMeTab itself stays the same. It still builds HomeActivityV3, clicks module_button_5, waits for info_layout to be GONE, taps avatar_view and starts ProfileActivityV3 from the next started activity.

For verification, these tests must still pin the same behaviour. The edited name, real name and sex must be visible on a profile reopened from the Me tab. The camera avatar at 80 pixels must come with the "修改成功" toast. The gallery avatar at 96 pixels must show on the profile and again after reopening. The run should print no "TT" lines. Once the ordering check on the toast passes, the avatar test should no longer depend on a separate toast wait.